When the videos list is scrolled, the last visible video never gets its playback handling, so it does not start or update like the others do. The playback handling should cover every visible item, the bottom one included, and should not break when the list reports no visible items.

In EventDispatcher, once the videos fragment's RecyclerView has a LinearLayoutManager, the code runs a VideosFragmentPlaybackConsumer over IntStream.range from findFirstVisibleItemPosition() to findLastVisibleItemPosition(). IntStream.range excludes its upper bound, so the last visible position is always skipped. When exactly one item is visible, first equals last and nothing runs at all. The comment even calls the upper end exclusive, which is the bug.

I am switching to IntStream.rangeClosed so the last visible position is included, and I am fixing the comment to match. Making the end inclusive raises an edge case. When there are no visible items, both finder methods probably return RecyclerView.NO_POSITION (-1), and the closed range would then pass -1 to the consumer. Clamping the start with Math.max(0, …) turns that into an empty range from 0 to -1. I am not using last+1 with plain range, because that would yield -1 in the empty case.

A test should check three things: a single visible item gets the consumer call, the last visible index is called, and an empty list makes no calls.